In the outpatient payment flow for remote service orders, a patient can pick a pharmacy that does not offer herbal decoction as the dispatch unit, then tap pay, tick the decoction option in the confirmation dialog and confirm. This path has no test coverage today, and it needs to be guaranteed that the app refuses the request with the message "该配药单位不支持代煎" rather than crashing or carrying on with an order the pharmacy cannot fulfil. A regression test for this scenario is wanted.

The existing OutpatientPayTest drives the payment screens through Robolectric. It opens RemoteServicePayDetailActivity through ARouter with a family and selected fee items, follows started activities with CommonTestApp.nextStarted(), and waits on UI state with await. What it does not yet check is the case where the chosen dispatch unit cannot decoct but the user still asks for decoction in the pay-time dialog. Moving from the dispatch-unit selection into the dialog's boil toggle is an easy place for a null view or a missing guard to throw, so I want a test that walks that exact sequence and expects a refusal instead.

The test opens the order built from the sixth fee row in the fake server's outpatientFees table (index 5) and waits until the receiver info starts with "张三". It grants location permissions so the store selection screen can load, then taps dispatch_drug_unit_tv and waits for two stores. The list order is probably not fixed, so rather than trusting a position I look up the row whose hosp_name_tv is "海府路康民大药房" and tap it. Waiting until boil_unsupport_tip exists on the order screen tells me the order has picked up the pharmacy's lack of decoction support.

Next I tap pay_now_tv, take the dialog from ShadowDialog.getLatestDialog(), tap boil_iv and then confirm_tv, and wait for the latest toast to read "该配药单位不支持代煎". Since I check for a toast and do not look for a new activity, the test does not show that payment stops at this point. Test completion also shows that nothing crashed. The only import needed is android.app.Dialog. Whether the fixture data matches these expectations still needs checking against the fake server.